The ambient cover's colour-fill widget sits in a public field called `widget2`. The name says nothing about what the widget is, yet the tests in AmbientTest read it directly to check its alpha. It should get a name that says it is the full-size colour fill, so the cover and its tests read clearly.

FillColorCover keeps one child, a FillColorWidget. The cover builds it in createWidgets() at position 0,0 with the cover's width, height and colour, and it starts with alpha 0. applyHiddenState() sets its alpha to 1 or 0 depending on isShown(), guarded against null. animateShown() collects a 500 ms linear alpha animator for it, which the caller starts. The field is named `widget2`, which is unclear and hints at a sibling widget that does not exist. The natural name is `fill`. I am renaming rather than wrapping it in a getter because the field is already public and the tests touch it directly. Adding an accessor would also mean changing how the tests read it, with no gain.

The rename has to cover every use in the cover. That includes the comment in animateShown() that says the widget is null until createWidgets() has run. In AmbientTest, the alpha checks on the fill go through the new name and keep their expected values. Alpha is 0 before ambient mode, 1 once ambient mode is on, and back to 0 after it is turned off, each checked after idle(600), which outlasts the 500 ms animation. I should still search the project for any other reads of `widget2` on this class.